The base view model keeps each view model's Logger in an inherited field called `repository`. That name is confusing, because several subclasses also have their own real repository (MainBillViewModel, for example). Logging calls read as `repository.log(...)`. The field that holds the logger should be named for what it is, and every view model that assigns or uses it should follow.

Right now NotificationPreferenceViewModel's createLogger builds a Logger tagged with the class's simple name. It stores that Logger in the inherited `repository` field and returns it. The comment there even has to explain that the field named repository is really the logger. `initialize` logs "init" through it, and `handleError` logs the error text through it when `isBusinessException` is false. The same pattern repeats across other view models. MainBillViewModel shows why this is a problem: it has its own `this.repository`, so it has to write `super.repository.log("onCreate")` to reach the logger. That is easy to misread. Only `super.repository` refers to the logger field, so renaming the base field to `logger` removes the clash. Adding an accessor would leave the misleading field name in place.

Behaviour stays the same. createLogger still assigns and returns a new Logger with the same tag, and the same messages are logged under the same conditions. All subclass assignments and `.log` calls need the new name. Comments that mention repository need updating too, including the one in PreLoginViewModel. I also still need to check the base class declaration and any other readers of the field. A test should show that createLogger's return value is the same object as the inherited `logger` field, and that `initialize` and non-business errors log through it.